In the shopping cart list, the struck-through market price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the other prices. It should keep its normal rendering and still show the strike-through line.

Right now the adapter sets the paint flags on goodsPriceRichTv to Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces every flag the TextView's paint already had, such as anti-aliasing and probably others set by the theme or the view itself. So the market price draws with only the strike-through and loses its smoothing. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. Then the existing flags are kept and strike-through is added.

Because this runs in getView and rows are recycled, the bind can run many times on the same TextView. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. I could call setPaintFlags on the TextView instead. But changing the paint in place follows the existing style and changes nothing else. A test should check that after binding, the flags include both the strike-through bit and the flags that were there before.